The homework presenter still imports its model, network and base classes from the old `co.classplus.app` package tree. It also pulls `SchedulerProvider` from an odd `app.chat.enums.rx` location. These references need to point at the consolidated `app.*` packages so the presenter compiles alongside the rest of the app after the package move.

Right now this presenter imports `BatchCoownerSettings`, `HomeworkDateItem`, `HomeworkListModel`, `HomeworksList`, `RetrofitException` and `BasePresenter` from `co.classplus.app.*`, and `SchedulerProvider` from `app.chat.enums.rx`. Those classes are being relocated under `app.data...` and `app.ui.base`, and the scheduler abstraction is being settled in `app.utils.rx`. Other presenters currently reach it through `app.chat.enums.rx`, `app.chat.enums.schedulers`, `app.util`, `app.utils` or `app.chat.enums`. Leaving stale paths would break compilation once the old packages are gone.

The fix is purely an import rewrite. I keep the same simple class names, so the class body should need no edits. Each presenter could alias some local copy instead, but one canonical `app.utils.rx.SchedulerProvider` is what the other presenters are converging on. I'm not touching `DateUtils2` or `DataManager`. The check is simply that the project builds and the homework list loads as before. I still need to confirm every target class actually exists at its new path.